When a vehicle reports an empty engine speed (rotateSpeed is blank), the instrument panel's live data does not show it cleanly. It should show "--" in the engine speed field, like other missing readings, while the rest of the panel, such as the mileage, still shows normally.

The test server can set a vehicle's dyn.rotateSpeed to an empty string. I want coverage for what InstrumentPanelActivity shows when a signed-in driver opens it for that vehicle. I have not yet checked how the activity fills txt_enginspeed. It probably formats or parses the raw value directly, so an empty string could come out as a blank field, a stray unit, or an exception when parsed as a number. I need to look at that binding code, and if it does not already fall back to "--", add that guard there rather than in the server data.

The test sets the field to "", signs in as driver01, and starts the activity. It first asserts that the screen contains "48210". That shows the panel rendered the other vehicle data and did not crash. Then it asserts that the engine speed text equals exactly "--". A null value or a non-numeric value is a nearby edge case that likely deserves the same fallback. This test only pins down the empty-string case.